The withholding-receipt screen has two problems. When the server can't be reached, its error handling re-enters itself with "ERR003" and can keep looping instead of stopping once. Downloading the receipt PDF fails when the DownLoad folder on external storage doesn't exist yet. Even when the download fails, the user is still told "다운로드가 완료되었습니다." The screen should stop after a single server error, create the folder when needed, and report honestly whether the download worked.

In pay_jung's result handling, the JDOMException | IOException | NullPointerException catch calls onPostExecute("ERR003") and returns. If the incoming value is already "ERR003", parsing it fails again, which probably lands in the same catch and recurses with no end. I'll guard the call so it only re-enters when result isn't already "ERR003". That keeps the existing error path and removes the loop, without restructuring the method. Other fragments that share this pattern need the same treatment: an early "ERR003" check that dismisses their dialog and returns.

The download task writes straight to the external storage root plus "/DownLoad/원천징수영수증" + mPullDate + ".pdf". If that directory is missing, FileOutputStream throws, the exception is only logged, and onPostExecute still shows the success toast. I'll call mkdirs on the DownLoad directory before opening the stream. On success, doInBackground will return f_url[0], so a null value is left to mean failure. onPostExecute can then pick between "다운로드가 완료되었습니다." and "다운로드에 실패했습니다." based on file_url != null. I'm deliberately not adding a separate status flag. The return value already flows to onPostExecute, so it is the natural carrier.

Tests should check three things. An unreachable server produces a single handled error rather than a stack overflow. A download into a fresh storage directory creates the folder and the file. A failing download shows the failure toast and not the success one.